The project is moving off its own thin wrappers for edge-to-edge setup, data binding, window insets and snackbars onto the standard AndroidX and Material components. The main screen and the confirm-dialog listener already use them. The paper-list screen (CoreActivity) still imports the old wrapper packages and older names in the shortcut helper, the document entry model and the insets listener. Once those go, it will no longer compile. It should build against the same libraries and names as the rest of the app. Its screen, shortcut pinning, PDF launch and retry snackbar should behave as they do today.

Today CoreActivity's onCreate calls ThemeInit.apply right after super.onCreate, inflates its layout through BindingInflater.setContentView, and attaches an InsetsListener through InsetsCompat. The toolbar label is inflated with BindingInflater.inflate and typed as a ViewBinding. The retry snackbar reads SnackbarCompat.STYLE_ATTRS into a local it never uses, then calls SnackbarCompat.make with a leading null. MainActivity already uses androidx.activity.EdgeToEdge, DataBindingUtil.setContentView, ViewCompatHelper from the compat package, and an InsetsListener under app.insets. DialogConfirmListener now uses Material's Snackbar with setAction, addCallback and show. CoreActivity is the holdout. Once the old packages go, its imports stop resolving.

I'll change the imports and calls to match. ThemeInit.apply becomes EdgeToEdge.enable(this), which is the call MainActivity makes at the same point in its onCreate. BindingInflater.setContentView becomes DataBindingUtil.setContentView with the same layout id and the same cast to ListToolbarBinding. The label inflation becomes DataBindingUtil.inflate. That call takes the inflater first, then the layout id, a null parent and false for attach. The old call passed the id first, so I need to reorder the arguments, not just rename the method. The local types that were ViewBinding become BaseBinding, and they still expose root. InsetsCompat.setInsetsListener becomes ViewCompatHelper.setInsetsListener, which is what MainActivity uses. I'm keeping that helper instead of calling ViewCompat directly as the new LanActivity does, so the edit here stays minimal. The snackbar becomes Snackbar.make(root, text, 0). The unused STYLE_ATTRS read and the null argument both go away, and setAction and show keep their current meaning. The same text resource, the "RETRY" label and the ActivityClickListener carrying the item and the offline flag all stay.

Some other names have moved underneath this file. ShortcutHelper's two calls are now named setInitialFocusPredicate and setMessageBuilderFactory. Those names don't describe what the calls do here, and why they read that way is unclear. I'm following them because they are the methods that exist now. The pinning logic still runs only when SDK_INT is above 25, the null checks on head remain, and the toast stays for older devices. The layout animation uses R.anim.layout_animation in place of a literal id. That only holds if the resource really is named that way, so I should confirm it resolves to the same animation the literal pointed at.

DocumentEntry's fields are now fileName and title, not prefix and year. The PDF intent keeps its "prefix" and "year" keys but fills them from the new fields. I need to check that title really carries what the viewer reads from "year", and that the old key names still match what the receiving activity expects. Otherwise the screen builds but opens the wrong label or file.

The uninitialized-field checks on binding, head and the rest, the String.valueOf handling of a missing "desc" extra, and the shortcut-launch night-mode branch before super.onCreate all stay as they are. Any other caller of the removed wrappers, including the not-yet-migrated pieces of MainActivity, has to move in the same sweep, or the old packages can't be deleted.

For tests, I'd pin down three things. Launching CoreActivity inflates the toolbar with the label text set to head. Tapping an item starts the PDF intent with "desc", "prefix", "year" and "diff" set to "prev", and the values come from the new fields. A failed load shows a snackbar whose RETRY action calls back with the same item and offline flag. On API 26 and above, a pin request should still reach ShortcutManager.